The offers-by-business screen and the Offer model carry needless code. Offers are cast to Offer when read from an offers list that should already hold only offers. The no-argument Offer constructor builds an extra Offer and discards it. Remove this noise without changing behaviour.

Right now both the item-click handler and the single-row path in OffersByBusinessActivity cast the result of offersList.get to Offer. That cast is only redundant if offersList is declared with its element type. I have to confirm the declaration, and where it is not typed, give it the Offer element type. Otherwise dropping the casts stops the code compiling. The intent extra "offerID" still comes from offer.id, so both the click path and the automatic open of the one-row list behave as before.

The no-argument Offer constructor creates a second Offer with eight nulls and throws it away. It never initialises this. An empty body behaves the same way. I could delegate to the eight-argument constructor with this(...) instead. But that only matches today's behaviour if that constructor has no side effects and nulls match the field defaults, so that still needs a look. The empty body is the safest choice. A quick check should confirm that tapping a row and the single-offer shortcut both still open OfferDetailActivity with the right id.